The helper that reads a view's edges from its AbsoluteLayout params fails with an exception when the view is null or is not laid out with AbsoluteLayout params. The process-map screen should still work in those cases: a view not yet placed should report its own bounds, and a missing view should report a point at 0.

Right now `params(View)` casts `view.getLayoutParams()` straight to `AbsoluteLayout.LayoutParams`. A null view throws, and so does a view whose params are some other type, such as a plain `ViewGroup` params object. Every edge getter like `getMinX` goes through this method, so one stray view breaks any layout code that asks for edges. That probably happens when the process map is built from a template before every box is placed.

I'd rather have `params` hand back a substitute than add checks at every caller. For null, I return zero-sized params at 0,0. For a view without AbsoluteLayout params, I build params from `getWidth`, `getHeight`, `getLeft` and `getTop`, which are all 0 before a layout pass. The class comment needs updating to describe both fallbacks. A Robolectric test should draw a map from the standard template, rename a box, add one and save, and it must not throw.